Item keeps its position twice, in x,y and in a mirrored posX,posY pair, and painting runs through a chain of paint, draw and drawItem. Subclasses can override at any level and read either pair. The position should live in one place, with one paint hook to override.

Right now Item.setPosition writes the same value into x and posX and into y and posY. Item.paint calls draw, and draw calls drawItem. ProgressBar overrides draw and reads posX and posY. PixelSprite and SvgView do the same. BoardPreview and PuzzleBoard already override paint. This works only as long as nobody sets one field of a pair without the other, and only while the chain is never broken. I am dropping posX, posY, draw and drawItem, so Item keeps only x, y and an empty paint.

In ProgressBar I rename draw to paint and read y where it read posY. The local int x in the startIcon block and the local int x and int y in the text block shadow the fields, so every read of the field x there has to be written as this.x. Outside those blocks, top is set from the plain y field before any local y exists. Those local y declarations need a second look to confirm they don't conflict with earlier reads.

Other callers of draw on items must move to paint as well, such as PuzzleBoard with playBoard and startBoard. Any subclass of Item I have not converted still needs checking. A test should confirm that the ProgressBar's icon and text land at the position given to setPosition.